On the score screen, the medium/high score button shows whichever score row was read last. If a hard row comes last, the hard score appears on the medium button. Rows of other categories, like the '' row the game saves under, should still show there. Each button should show its own category's score, and the screen should not leave readers or cursors open.

In the loop over tblScore, each row goes through the easy/medium/hard branches. After that chain, mediumButton.setText("HIGH SCORE : " + Score) and mediumScore = Score run for every row, whatever its category. So the last row always decides the medium button and mediumScore. When the '' row that MainPage saves under happens to come last, this goes unnoticed. When the hard row is last, its score lands on the medium button. The comment above the loop says other categories match no branch, but the unconditional assignment contradicts that.

I'll move that assignment into a final else, so only rows that are not easy, medium or hard fall through to the medium button. That keeps the '' row's current behaviour and stops hard and easy rows from leaking in. I'll rewrite the comment to match. While here, I'll close the cursor before database.close() and close the BufferedReader after the response loop. A test should delete the '' row so that hard is last, then check that the medium button still reads "HIGH SCORE : 2000".